The UI listener callbacks use meaningless parameter names like paramBoolean, paramInt and paramSeekBar. This makes the handlers for the auto-brightness checkbox and the brightness and opacity seek bars harder to read, and it makes their log output unclear. The parameters should have names that say what they hold. The listeners must behave exactly as they do today.

In onCheckedChanged, the checked state arrives as paramBoolean. The method reloads Preferences and starts or stops auto brightness only when Preferences.brightnessAuto differs from the new state. The checked path always refreshes the seek bar. The log line prints "paramBoolean=", which tells anyone reading logcat nothing. I'm renaming the parameters to the names Android's own listener interfaces use: buttonView and isChecked here, and seekBar, progress and fromUser in the seek bar listeners. Those names match the documentation and are what a reader expects. The log text changes to match, so it now reads "isChecked=". This is a pure rename.

The redundant "else if (!isChecked)" could become a plain else, and the "== false" and "== true" comparisons could be simplified. I'm leaving them alone so the change stays mechanical and easy to review. The rename has to be consistent within each method body, and none of these parameters is used outside its own method. Other listeners in the project probably carry the same param-style names and still need a look. No new test is needed beyond confirming that the build succeeds and the toggles and seek bars behave as before. Anything filtering logs on the old text would need updating.